The heterotic-pools tests run the searches and print the best solution and its evaluation, but they assert nothing, so a broken search, combining-ability calculation, constraint or neighbourhood would still pass. I want the suite to actually check behaviour. The best solution should have the configured pool sizes, keep the fixed parent in its pool, and meet every demand, for each search type. The GCA, SCA and F1 figures and the constraint should be checked on a small hand-computed dataset. Moves must respect pool bounds and undo cleanly, and the factory must reject data of the wrong kind.

Right now the search test in this class starts a search, prints the best IDs and the best evaluation, and stops. Whatever comes out, the test is green. The data, constraint and parent classes hold real arithmetic: mu, GCA, SCA, model F1, adjusted F1, mid-parent heterosis and a mean-relationship demand. None of that is pinned down. I want assertions that fail when any of these drift.

For the searches I'll add one shared helper that checks the best solution against the fixture. Pool 1 has two IDs and pool 2 has four. Fixed parent 3 sits in pool 1, and `constraint.validate(best, inputData)` passes. The existing printing test calls the helper. A new test builds the RD and PT searches through `BriroBexFactory.createSearch` with the same `problemParameters`, then runs and disposes each one before checking it the same way. This is better than only asserting an objective value: the search outcome can vary, but feasibility and pool structure must always hold.

For the combining abilities, the shared fixture is too big to check by hand, so I'll build a four-parent dataset with `createBriroBexData`. The hybrids are 1x2 giving 4, 2x1 giving 8, 1x3 giving 3 and 2x3 giving 7, so mu is 5.5.

- Parent 1's hybrid mean is 15/3, so its GCA is -0.5.
- Parent 2's GCA is 19/3 - 5.5.
- Parent 4 appears in no hybrid, so its GCA should be 0. This edge case matters because the class comment says only that unobserved pairs fall back to zero.
- The 2,1 pair is given in reversed order and has mean 6. That checks pairs are keyed regardless of order and that SCA is the mean minus mu and both GCAs.
- SCA(1,4) is 0, and model F1(1,4) is 5.5 - 0.5 + 0 + 0 = 5.
- Adjusted F1(1,2) is the observed 6.
- Mid-parent heterosis is 6 minus the mean of the own values 2 and 3.
- Parent 3 is the one marked "1", so the first fixed set has exactly one entry.

The same dataset exercises the constraint. Pool 1 must hold a "red" parent, and pool 2's mean relationship must not exceed 0.3. The initial pools {1} and {2,3} pass, since parent 1 is red and relationship 2–3 is 0.1. Swapping 1 and 2 leaves pool 1 as {2}, which is blue, so it fails. Swapping back and then swapping 2 with 4 gives pool 2 {3,4} with relationship 0.9, which fails. This probably relies on `swap` exchanging the pools of the two IDs; I need to confirm that in `MultiSubsetSolution`.

For the neighbourhood, I'll construct `BriroBexNeighbourhood` with pool 1 fixed at exactly 2 and pool 2 between 3 and 4, passing the fixture's fixed sets. I'm less sure what the leading 1, 2, 0 arguments mean, so I'll check the constructor before relying on them. I'll collect every move from `getAllMoves` plus 50 random moves from a seeded `Random(7)`, for reproducibility. Each move is applied, then I assert the size bounds and that parent 3 stays in pool 1, then undo it and compare with a copy of the initial solution. This catches moves that break bounds, move fixed parents, or undo incompletely. Two things need a look: that `getAllMoves` returns a mutable list, and that `getRandomMove` never returns null here, or the loop will throw.

Finally, handing the factory generic `MultiSubsetProblemParameters` named "parents" together with `MSSearchData` should raise `FactoryException`. An expected-exception test pins that down so mismatched data cannot silently build a search.